The album feed fragment (TeenAlbumFeedFragment2) no longer builds. The base fragment, the feed component host contract, the priority manager and the feed components it uses now expose Kotlin properties and renamed accessors instead of the old getter and bind methods. The fragment should build against these reworked APIs and behave exactly as it does today. Its page key, root view and page name must still be reported. Pausing must still dismiss only a top-notice-level popup. The refresh component must still drive the fragment's presenter, and the pager and info components must still share one adapter.

Right now the fragment overrides `getRootView()` and `getPageName()` as functions and declares `pageKey` as a non-null `String`. It reads the content view with `contentView` and reaches the priority manager through `getInstance().showing` and `.priority`. It wires the refresh component with `bindPresenter` and both adapters with `bindAdapter`. The contracts it implements have been reshaped, probably as part of a wider move to property-style accessors; the wiki guide helper and the notice widget go through the same kind of rename. So these overrides and calls no longer line up with what the host and components declare.

I'll follow whatever the new declarations require rather than add shims that keep the old names alive. `rootView` and `pageName` become overridden `val`s with getters, and `pageKey` takes the `String?` type, which the host presumably now declares. `createComponents` returns `SparseArray<FragmentComponent>` with non-null elements, matching what `super.createComponents()` presumably hands back now. The holder's content view is read through `getContentView()`, and the manager is reached through `ShowPriorityManager.default.getShowing()` with `getPriority()`. The refresh component takes the presenter through `setPresenter(fragmentHelper)`. The pager keeps a setter call, `setAdapter`, while the info component exposes `adapter` as a property, so the two are wired differently. Adding compatibility wrappers in the shared classes would only spread the old naming further.

The behaviour needs to stay put. `pageKey` still falls back to an empty album id, and only its declared type widens. `onPause` must still dismiss only when the showing item's priority equals `PriorityLevels.topNoticePeerLevel` and leave everything else showing. The component keys still go in rising order, which `SparseArray.append` relies on to avoid re-sorting. The adapter is still built only when `context` is non-null, and one instance goes to both components.

Anything else overriding these members, such as sibling album fragments or other `FeedComponentHost` implementers, probably needs the same treatment and still needs a look. A test should pin down a few things. Pausing with a top-notice-level popup showing dismisses it, and pausing with another level showing leaves it alone. `rootView` returns the current holder's content view, or null when no holder exists. The refresh component receives the same presenter instance the fragment holds. The pager and info components end up with the identical adapter.